The job tests lean on a separate MoreTab helper for getting around the app: opening More-tab entries, scrolling lists, installing a mail app. This means extra imports and an odd calling style that differs from the rest of the Device API. These steps should read as ordinary Device calls, so each test reads as one consistent script.

Today WorkingHoursJobsTest signs in through the Device instance, then calls the static MoreTab.open(device, "Working Hours") to reach the screen. Other job tests do the same, and some also call MoreTab.scrollTo(device, R.id.recyclerView, ...) and MoreTab.installMailApp(). Most callers have to import com.allator.pro.more.MoreTab and pass the device back in. Navigation is something the device does, so I am moving it onto Device. It becomes an instance method more(label), an instance scrollTo(text) that no longer takes a recycler id, and a static Device.installMailApp(). Keeping MoreTab as a thin wrapper would leave two ways to do the same thing.

In this file both tests change to device.more("Working Hours") and the MoreTab import goes away. The waitFor calls that follow stay as they are. I still need to check that MoreTab has no callers left and whether to delete it. I also need to check that scrollTo without an id still finds the right list on PlansActivity. The existing tests already cover the behaviour: each More entry must land on the same activity as before.